The cache header reading code is hard to follow: it has redundant byte casts and vague local names like `n2` and `bodyLength` that hide what the values mean. The parsing logic should read clearly so it is easier to maintain, with unchanged behaviour.

The read method pulls `headerLength` bytes into `headerBody`. It takes the byte at `tagLength` and unscrambles it with `BitmapUtils.scrambleByte` to get the total `length`. It then reads `length - headerLength` bytes of id, unscrambles them with `BitmapUtils.scramble` into `id`, and returns `headerLength` plus the count read. The expression around that call casts to byte twice: once on a value that is already a byte array element, and once on the result, which is probably already a byte. The leftover size is called `bodyLength` even though it holds only the id. The read count is called `n2`, which says nothing.

I want to drop both casts and rename the locals to `idLength` and `idBytesRead`, so the names match what they hold. Before dropping the outer cast, I need to check that `scrambleByte` returns a byte and that `length` takes that type without narrowing. Otherwise removing it would stop compiling or change the value. The return value and the exception path stay as they are. A test should write a header with a known id, read it back, and confirm that the id string and the returned byte count are the same as before.